The user center screen works, but its code is cluttered in two places. The version labels wrap an already-built string in a pointless conversion call. The update notification is sent to the UI handler with a bare number as its message code, so the sender and the handler's dispatch can drift apart. Clean both up without changing visible behaviour.

In initVersionInfo and the new-version display, the label text is built by string concatenation and then passed through String.valueOf. Concatenating a literal with anything always gives a non-null String, so the wrapper does nothing and only hides what is being set. I'll drop it and pass the concatenation to setText directly. The empty-newVer fallback to AppVersionUtil.getVersionName stays as it is, so the label still never ends at a bare "V ". The text the user sees does not change.

In update(UpdateInfo), the Message carries the UpdateInfo in obj, and msg.what is the literal 2. The handler in UiHandlerHolder dispatches on what, so this number must match a branch there that lives elsewhere. I'd rather reference the holder's named code for the update case, UiHandlerHolder.WHAT_UPDATE, than keep a magic number. I still need to confirm that this constant holds the same value as the literal and that the handler's branch compares against it too, so both sides share one definition. A test should check that calling update posts a message whose what the handler treats as the update case, with the same UpdateInfo in obj. It should also check that both version labels read exactly as before.